Several Android screens import `RxPermissions` and `javax.inject.Provider` under local aliases, `PermissionRequester` and `PresenterProvider`, and one also imports `Disposable` as `SubscriptionHandle`. Readers have to work out what each alias stands for, and the same library type goes by different names across files. These files should refer to these types by their real library names, with no change in behaviour.

In this fragment, `RxPermissions` is imported as `PermissionRequester` and `Provider` as `PresenterProvider`. The injected `presenterProvider` field is typed through the alias. `requestPermissionAndShare` builds the permission request through the alias before subscribing for `READ_EXTERNAL_STORAGE`. The aliases add nothing: they point at exactly the library types, so they only hide what the code depends on. Sibling fragments and views use the same aliases. In the invoice action view there is also `SubscriptionHandle` for `Disposable`, while this file already imports `Disposable` under its real name. That means the naming is inconsistent too.

I am dropping the `as` clauses and using the real names at every usage site. I am not adding typealiases or a shared wrapper, because that would just move the indirection. Kotlin import aliases are erased at compile time, so Dagger injection and the permission flow behave the same. Every file that uses these aliases has to change together, including `createPermissionRequester` in the payments menu, whose return type is written with the alias. Other files probably use the same aliases and still need a look. No new test is needed: a successful compile, plus the existing tests staying green, pins this down.